The inbox theme loader names its list of theme folders `systemThemesFolderList`, even though it reads the inbox folder, not system themes. The name misleads anyone reading the code. The variable should be named for what it holds, the per-theme folders under the inbox path. The mine loader has the same misleading name and needs the same fix.

In ThemesInboxUtils, the loader builds basePath from AppConstant.BaseSystemTempFolderPath and AppConstant.BaseInBoxFolderName. If that path exists, it lists the direct children with RxFileUtils.listFilesInDir(basePath, false). For each child folder it creates an InboxBean whose path is the folder plus AppConstant.BaseThemesName, and then parses its config with XmlUtils.parseConfig. The list is called systemThemesFolderList, which suggests system themes. It probably came from copying the system-theme loader. I'm renaming it to themeFolderList, which says what each entry is: one theme's folder. I'll make the same rename in ThemesMineUtils so the two loaders stay parallel.

This is only a rename. Both uses of the variable are inside one method, so nothing outside that method is affected, and the listing call, the non-recursive flag and the loop body stay exactly as they are. I'm not adding a test. The existing behaviour checks still apply: an inbox directory that is missing yields an empty list, and each subfolder yields one InboxBean.